The appointment-time click handler registers its request subscription through a cryptic one-letter call, `a`, on the view model's composite disposable. Other handlers use the readable `add`. It should use `add` too, so the request is plainly tracked and disposed with the view model, and the code reads consistently.

Today `AppointmentTimeClickListener` builds an `AppointmentTimeRequest` from `repository` and `repository.app`, composes `SchedulerProvider.applySchedulers(viewModel.showLoading)`, and subscribes with two `AppointmentResultConsumer` instances (actions 0 and 1), `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. The result goes to `viewModel.compositeDisposable.a(...)`. The name `a` is unclear. Across the codebase, calls are moving to the readable container API: `add`, `subscribe`, `compose`, `subscribeOn`, `observeOn`. Holders are also being unified on a field named `compositeDisposable`.

The fix is only to call `add` in place of `a`. Everything else on that chain already uses readable names, so the request, schedulers and consumers stay as they are. I still need to check that this view model's `compositeDisposable` type really exposes `add`, since other files are being edited in the same pass. There is no behaviour to test beyond compiling. Ideally the subscription is still disposed when the view model clears.